The downloader keeps its tasks and chunks only in memory. Once a download finishes or the process dies, nothing records what was downloaded or how it went. Each task and its chunks should be stored in a persistent on-device database, so a finished download's status and byte count can be read back later.

Today DownloadModule holds an application context and builds one shared DownloadUseCaseImpl around a bare DownloadManager(). DownloadManager only reports steps on its eventBus, so nothing persists. I am adding a Room AppDatabase, and DownloadManager is learning to persist through a database provider. That provider is a function returning AppDatabase? and defaults to returning null. The module therefore needs to expose the store for the running application. The store only exists once appContext is set, so provideDatabase returns null before initialize. I pass it as the function reference ::provideDatabase instead of as a resolved instance. That way the manager looks up the store each time it is used. This works after a reset that clears appContext. It also works when a new application context appears, as in tests, where AppDatabase.getInstance opens a fresh database.

Other callers of DownloadManager that use its defaults still keep everything in memory only, so they need no changes. The WorkActionsTest should check the stored result after a real download. Looking up the task by file path through provideDatabase, it should find status COMPLETED with downloadedBytes equal to the file length.